The doc comment on checkDraw in ClassPlayActivity says it finds the entry at "about" startTime + position. That wording is vague and misleading about which entry gets picked when seeking. It should state the actual rule, so readers understand how the whiteboard is rebuilt.

The Javadoc on checkDraw says it locates the entry "at about startTime + position". That suggests a nearest match in either direction. What the method needs is the most recent entry whose time does not exceed startTime + position, so it can replay that entry's ppt up to its draw_time. I should confirm this against the lookup in the method body before rewording. If the comment stays fuzzy, a later change might "fix" the lookup to pick the nearest entry. That could replay strokes from the future relative to the playback position.

Only the comment changes. I will say "the last entry not after startTime + position" and keep the rest as it is: the bucket example of 12,345 ms / 50 = bucket 246, and the note that any failure, including no match, is only printed and leaves the board erased. Nothing else needs editing. A test, if one is added, should seek to a position between two entries and check that the earlier one is used. It should also seek before the first entry and check that the board stays erased.